Images compressed through the bitmap helper in BaseUtil come out smaller than requested when the source exceeds the maximum width or height. The output should keep the source aspect ratio and scale to exactly the computed target size, so large photos are not over-shrunk or blurred.

The method first reads bounds into `options` and derives `scale` from `options.outWidth` and `options.outHeight` against `maxWidth` and the height limit. It probably then decodes again with the same `options` object, likely with a sample size set. After that decode, `BitmapFactory` overwrites `outWidth` and `outHeight` with the decoded, subsampled dimensions. The target `w` and `h` are computed from those fields, so the scale is applied to an already reduced size. When subsampling happens, the bitmap is shrunk twice and ends up well below the limit.

The simplest fix is to save `srcWidth` and `srcHeight` right after the bounds check, before anything can change `options`, and compute the target from them. I prefer this to using a separate `Options` for the second decode, because it does not depend on how the middle section configures decoding. The `Math.max(1, ...)` floor and the `createScaledBitmap` step stay as they are. A test should decode an image large enough to trigger subsampling and check that the output size equals the rounded source size times `scale`. It should also check that an image within the limits keeps its size.